The boost click listeners build the campaign value for their click events through `FeedUtils`, some via `formatCount` and others via `getCampaign`. We want every boost listener to format the campaign count through the same shared text-formatting helper, so campaign values stay consistent wherever boosts are reported.

In this listener, a tap while `BoostManager.boostExecutor` is null reports an `onClick` event. The event carries the post id, a campaign from `FeedUtils.formatCount(1)` and the option "one". It then calls `host.boost` with rank 1 and `friendName` unformatted. The sibling listeners do the same kind of formatting, but `BoostOneListener`, `BoostAllListener` and `BoostToFirstListener` call `FeedUtils.getCampaign` instead. So one concept, turning a count into a campaign string, has two entry points. I am moving every caller to `TextFormatUtils.formatCount`, which already lives in the util package. Here that is just a swap of the fully qualified class name. The "one" tag, the rank and the message stay as they are.

Two other listeners also switch from `SysApplication.currentUserId` to `SysApplication.userId` as part of this work. Whether `FeedUtils` then has any callers left still needs a look. A test should pin down that the campaign string for count 1 matches what `formatCount` produced before.